The pond add/edit screen is wired to helpers that do not belong where they are pulled from. The click helper is imported from the Glide package, and the description and rules fields use a custom length filter from a local `filter` package. These references are fragile, and they tie this subscriber to code that may not exist or behave as expected. We want the title-bar action to use the standard debounced click helper from the utility library already in the project. We want the two text fields to keep their 1000- and 3000-character caps using the platform's own length limiting.

When this subscriber runs in mode 0, it sets up the title bar. If the delegate's rightTextView exists, it attaches a PondAddTitleAction through ClickUtils.setOnClick, and that ClickUtils is imported from com.bumptech.glide. That is an unusual place for a click utility, and it is unclear what it actually does. The same block caps etDesc at 1000 characters and etRule at 3000 using InputLengthFilter from a bare `filter` package. Both dependencies are odd and probably only barely hold together. The cleaner choice is to rely on libraries the project already depends on.

For the click, I'll switch to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing. It takes a view and a listener, so the call shape stays the same. It also guards the title action against rapid double taps, which matters on a submit-like button. For the length caps, android.text.InputFilter.LengthFilter is the obvious replacement. It takes the same max-length argument, so the limits stay exactly 1000 and 3000. The array casts to InputFilter[] remain valid because LengthFilter implements InputFilter. I could have kept a custom filter class, but the platform one already does plain truncation to a maximum length. One difference to watch: if InputLengthFilter counted length in some other way than chars (for example code points or bytes), the behaviour would shift slightly. That still needs a look before I drop it. Once it is gone, its import goes too.

Nothing else in the file needs to change. The null checks around delegate3 and rightTextView stay the same, and so does the draftInfo restoration path. A test should confirm three things. First, typing or pasting beyond 1000 characters into etDesc truncates at 1000, and the same at 3000 for etRule. Second, a single tap on the title's right text still triggers PondAddTitleAction. Third, a quick double tap fires it only once.